The ad descriptor classes have numbered names such as AdDescriptor3, AdDescriptor2, AdDescriptor4 and AdDescriptor6. These names give no hint of which ad view or screen each one serves, so callers are hard to read and easy to mix up. They should be renamed after the view they belong to.

HotTopicAdView keeps an AdDescriptor3 field. getDescriptor() returns that field, or a fresh AdDescriptor3 when the field is null. setDescriptor() casts the incoming BaseMarker to AdDescriptor3. From the name alone, nothing says this descriptor belongs to the hot-topic ad. The same pattern holds for HomeRankAdView (AdDescriptor2), MangaDetailAdView (AdDescriptor4) and TopicDetailCommentAdView (AdDescriptor6). I'll rename each class after its view, so this one becomes HotTopicAdDescriptor. This is a pure rename: behaviour, including the fallback of a new instance on null, stays identical.

The cast in setDescriptor means any BaseMarker of the old type passed in elsewhere has to be the renamed class too. Otherwise it fails at runtime rather than at compile time. So the descriptor class itself has to be renamed. Every caller also needs its imports and declared types updated, including TopicAdapter and CircleContentsActivity, which read getDescriptor(). I'll search the project for remaining references to the old names. I'll also check any place that builds these descriptors, probably a marker factory. A compile of the whole project is the main check. A quick test binding an ad row in TopicAdapter would confirm that the descriptor still gets its data.